Several names in the camera zoom code mislead readers. The flag that keeps the zoom timer stepping is called wheelPending, and the smooth-zoom check carries an unexplained "2" suffix. Rename these and related fields and methods so each name says what it does, with behaviour unchanged.

ZoomTimerTask runs every 100 ms from zoomTimer. While activity.wheelPending is true, each tick moves the zoom one zoomDirection step. Steps outside 0..getMaxZoom() are dropped, not clamped. The task calls smoothZoomTo when cameraPreview.isSmoothZoomSupported2() is true and setZoom otherwise. The flag is cleared in the 0xC020 handler when buffer[3] is 0, which also resets zoomDirection. So the flag really means "a zoom is in progress", and I am renaming it to zooming. isSmoothZoomSupported2 only wraps the camera parameters' isSmoothZoomSupported, and the "2" suffix is unclear, so it takes the plain name. In the same pass I am renaming setMyFaceListener, focusTimer, modeSwitching, pendingZoom and pendingFocus in MainActivity and CameraPreviewView.

This is a pure rename: the bounds check, the tick rate and the smooth-versus-direct branch stay the same. Every caller has to follow, including MainActivity's key handler, PinchZoomListener and the TouchFocusListener registration. Files I have not opened yet probably reference these names too, so the build needs a full check. A test should pin that zoom still stops at 0 and at the maximum, and that it halts once the flag is cleared.